The home tab subscribes to system bus events from inside the routine that refreshes self-related visibility. If that routine runs more than once, subscriptions probably pile up and events are handled repeatedly. The tab should listen exactly once per view setup.

Today `updateSelfVisibility` does two unrelated things. It adds a subscription to `getSystemBus()`, filtered by `HomeTabEventMapper` and handled by `HomeTabNextHandler`, to the composite subscription. Then it sets the visibility of the button group and banner from `getSelf()` and `isTalmelorType()`. During setup it is called right after the page indicator is wired. Any other caller, probably including the bus handler when self changes, would register a fresh subscriber each time. That leads to duplicate handling and growing work. Visibility refreshing should be repeatable with no side effects.

I move the subscription into the setup path, just before `updateSelfVisibility()` and `addChildFragments()`. That keeps it registered before the first visibility pass, as it is now. `updateSelfVisibility` then only touches visibility. I still need to check where else it is called. A test should check that calling it several times leaves one bus subscriber, so one event triggers the handler once.